Some badge and gate reporting paths read statics that are never used. They copy UiScene.version into a local, or alias Achievements.knownAchievements into a local HashSet. This is dead code that clutters the logic and suggests a dependency that does not exist. It should go, and behaviour must not change.

In FirstGate, when the first-gate badge is earned, the code reports the achievement and logs the highlight. It then stores UiScene.version in sceneVersion, which nothing reads, before scheduling the TaggedTask and saving the BadgeStore. Further down, before the run-reporting try block, it assigns Achievements.knownAchievements to a raw HashSet named identity, which is also unused. The same pattern appears in GateBreak (achievementSet) and in Badges (state, with a comment saying it forces UiScene class initialization). Dropping these locals is the cleanup.

The one thing worth checking is that comment. Removing a static read could change when UiScene initializes. Game.runOnGameThread and the task probably touch UiScene anyway, but I will confirm that nothing depends on the early init. The unused HashSet import may also need removing if nothing else uses it. A test should show the badge still unlocks, logs, queues the task and saves, and that reporting still proceeds unchanged.